Several UI tests repeat the same block of steps to open the options sheet and tap an entry, such as "Gallery" on the profile editor. Each copy has to be kept in step by hand, and the copies already disagree on whether they wait for the sheet to close. Tests should share one consistent way of doing this.

In ProfileTest, the profile image test taps profileImageLayout, waits for a DialogFragment to appear in supportFragmentManager, and finds its profileOptions RecyclerView. It then waits for two children and clicks the TextView reading "Gallery". AddStoryTest and NewsDetailsTest do the same with their own counts (2 and 3), but they also wait until no DialogFragment remains. This copy does not. I am moving the steps into a shared test helper that takes a FragmentActivity, the expected option count and the option text, and calling it here as chooseOption(screen, 2, "Gallery").

A shared helper fits better than keeping three near-copies, because the copies have already drifted. One consequence for this test is that it now also waits for the sheet to be dismissed before looking for the latest AlertDialog. That should make the ShadowDialog lookup less likely to race the closing sheet, though I still need to check that the sheet really does go away after "Gallery" is tapped. The DialogFragment import becomes unused and goes. The RecyclerView and TextView imports may still be used elsewhere in the file, so they probably stay. The test should still prove that the permission request follows the positive button.